The product-cell contract that many view holders implement exposes several views under numbered names like view1, view3, view4, view5, view6, view7, view13 and productUnitFlagView1/2. Nobody can tell what each one is without opening a layout binding. Give these members names that describe their role in the cell, and update every view holder that overrides them, so that binding code reads clearly and mistakes are harder to make.

In this holder, view1 is bound to originPriceContainer and view4 to originPriceDimLineView. view3 is the rental price label, view5 the R-rated container, view6 the review container and view7 the sale-wait root. productUnitFlagView1 and productUnitFlagView2 are the sales and extra flag containers. Siblings like ProductViewHolder15 also override view2 for the sold-out root, and it and ProductTwoHalfSwipeItemViewHolder override view13 for the max-benefit container. The numbers carry no meaning, and the two flag views differ only by a digit, so mixing them up is easy. I'll rename by role: originalPriceGroupView, originalPriceStrikeLineView, rentalPriceTagView, ageLimitCoverView, reviewRowView, saleWaitLayerView, soldOutLayerView, benefitPriceGroupView, salesFlagRowView and extraFlagRowView.

I'll name by role rather than by the binding ids, because the same slot maps to different ids in different holders. The original-price group is originPriceContainer in some holders and originPriceGroup in others, and the review row is reviewContainer here but reviewGroup elsewhere. This is a pure rename. Binding targets, nullability, and each holder's choice of var, val or getter stay as they are. The interface, every implementing holder including nested ones like ProductAdapter2's, and any presenter or binder that reads these members all have to change in the same step, or compilation fails. That makes the compiler the main check. A quick test that binds a cell and checks that the strike line and both flag rows reach the expected views would catch any swap.